The push message service still depends on helpers the rest of the app is moving away from. It logs through an older logging utility while the codebase is settling on `OLabLogger`. It asks a separate app-status helper whether the app is in the foreground. Its database work runs on a dispatcher with an unclear name instead of the standard IO dispatcher. The service should build and behave as it does today using the shared logger, the app's common foreground check and the standard dispatchers. Keeping one convention across files makes the push path easier to read and maintain.

Here is what `processMessage` does today. It logs through `LogUtils.warn` and parses the data message's JSON content. For the card route, it launches a `GlobalScope` coroutine on `bd.OL()`, which fetches the card DAO from Koin and reads all cards to work out a position. Inside that coroutine, and again at the end of the method, it calls `stopSelf()` and then kills the process if `AppStatus.isAppForeground()` is false. The other branches build an intent with a `router` extra, log the context and show a notification through `NotificationHelper`.

The problem is that this file lags behind a project-wide cleanup, not that its logic is wrong. The rest of the code logs through `OLabLogger` and replaces `bd.OL()` and `Dispatchers.OL` with `Dispatchers.IO`, `OJ` with `Default` and `OK()` with `Main`. `bd` is an unclear name, and elsewhere in the project `bd.OL()` is treated as the IO dispatcher, so `Dispatchers.IO` is the faithful replacement here. It also fits, because the coroutine does a Room query.

I keep the change to identity swaps and leave the control flow alone. That means `LogUtils.warn` becomes `OLabLogger.warn` with the same tags and messages, `bd.OL()` becomes `Dispatchers.IO`, and `AppStatus.isAppForeground()` becomes `ActivityTracker.isForeground()` at both kill sites. I could tidy more while I'm here, for example dropping `GlobalScope` or the odd chain of calls used to reach Koin. That would change lifetime and injection behaviour in a service that kills its own process, so I leave it. The Koin lookup chain is also hard to read and probably deserves its own look later.

The kill rule is the part I have to keep exact. The process must die only when the app is not in the foreground, so a visible UI is never torn down. It has to happen both in the early return inside the coroutine and in the shared path at the end of the method. That only holds if `ActivityTracker.isForeground()` means the same thing `AppStatus.isAppForeground()` meant. I need to check how it tracks started and resumed activities, especially during activity transitions. The card position still defaults to 0 when the list is empty or no card matches, and I leave that untouched.

Other files move with this one: `StaticDcsManager`, `CardStatusResolver`, `AudioEditInfo`, `RingtoneResManager` and `AppDataBase`, plus renamed user-pref fields and the `Card` entity. I should search for any remaining `LogUtils`, `AppStatus` or `bd` imports. A test should check three things. The process is killed only when the tracker reports the app in the background, on both exit paths. The card lookup runs off the main thread. The non-card route still shows a notification whose intent carries the `router` extra.